WebViewDialogKits still imports ActivityUtils from the old activitykit package and calls isActivityUsable. Other web-view code is moving to a consolidated activity utilities package. This class should use that same shared helper for its activity checks, so the project stops depending on the outdated utility module. The dialog's behaviour should not change.

WebViewDialogKits gates three paths on ActivityUtils.isActivityUsable(activity). The first is the early return false in showWebDialog when the activity is not usable. The second is the prepareToShow/showIfReady call once newProgress reaches 80. The third is the runOnUiThread save-image popup for the "saveImage" dialog type. Nearby classes such as WebViewFragment and another dialog class are switching their ActivityUtils import to the activity package, so this file should follow. The consolidated class names the check isActivityValid, so I'm swapping the import and renaming all three call sites. I'm not adding a local shim, because that would keep the old name alive.

The main thing to confirm is that isActivityValid treats null, finishing and destroyed activities the same way the old method did. All three branches depend on that. The saveImage branch still has its own null check on activity, so it's fine either way. Once the switch is done, I need to look for any remaining callers of activitykit so the old module can go. A test should check that showWebDialog returns false for a finishing activity, and that the dialog still shows at 80% progress with a live activity.